When a Watermass reply merely contains the text "error" somewhere, for example inside a value or a nested key, the handler treats it as an error reply. It then answers with a bogus status or a 400 and drops a valid body. Only replies with a real top-level "error" field should be treated as errors. Other replies should pass through normally.

In both reply callbacks, the handler parses the body into bodyResponse and then checks the raw string with body.contains("error"). Any occurrence of that substring takes the error branch: a nested key, a field value, or a word inside a description. In that branch, getInteger("error") on the top-level object either returns null or throws. In either case a perfectly valid JSON reply never reaches the normal path. The fix is to ask the parsed object itself through bodyResponse.containsKey("error"), since the JSON is already in hand.

I apply the same change to both callbacks so they stay consistent, and I update the comment to match. A top-level "error" that is not an integer still makes getInteger throw, and the catch still answers 400. Tests should cover three cases. A reply with "error" only in a nested object or a string value must take the normal path. A top-level integer error must set that status. A non-integer top-level error must still yield 400.